The shared switch-MFA view model cannot drive a security-key (U2F) sign-in. It never turns the account's credential request into options that the FIDO2 API accepts, so nothing is ready when the user picks a hardware key. Submitting a switch only re-requests a code. Subclasses such as the update-email screen cannot report a network failure back into the shared flow. The failure branch also reacts to the wrong block type. The view model should prepare hardware-key request options when a key is configured, run the full switch on submit, and route connection errors into the shared state.

Today `SwitchMfaViewModel` holds `mfaSetup` and `mfaSetupDetails` as parcel-style types. When the configuration is applied, it fills `availableMfaTypes` and `selectedMfaItem` and stops there. Nothing parses `configuration.credentialsRequest`, so a U2F sign has no request options to start from. `submitMfaSwitch` only calls the abstract `requestMfaCode()`, so the switch path and the plain code path behave the same. In `handleBlock`, the branch that marks SMS and app as requested and resubmits matches `AuthTokenBlock`. The update-email subclass wants to report `NetworkError` there.

The cause is that the base class models the hardware-key step with types that the FIDO2 layer does not use, and it gives subclasses no way to push an event into `uiState`. I will make `mfaSetup` a `PublicKeyCredentialRequestOptions?`. When `configuration.isHardwareKeyConfigured` is true, I set it from `publicKeyCredentialRequestHelper.parse(configuration.credentialsRequest)`, and otherwise to null. The helper's type becomes `RequestParser`. `mfaSetupDetails` then has no purpose and goes away. Parsing once, when the configuration arrives, keeps the options next to the list of available types. The other choice is to parse lazily at sign time, which would scatter the null checks.

For submit, I move the switch work into a dedicated runner launched from `submitMfaSwitch`, instead of reusing `requestMfaCode()`. `switchMfaType` still sets `mfaType`, calls `startMfaSwitch()`, resets the action state and submits. Only what submit runs changes. The action state moves from `LoginAction` to a `SwitchMfaAction` field named `mfaTypeState`. This keeps the MFA flow's states apart from login's. `showCodeInput` must compare against `SwitchMfaAction.DO_REQUEST_WITH_MFA_CODE`. `MfaCodeAutoSubmit` must set `mfaTypeState` and drop its `LoginAction` import.

For subclasses, I add `handleMfaEvent`, which writes an event straight into `uiState`. I also add shared flows for enabled, flag and input events, plus `onOpenNetworkSettingsClicked`, which launches the flag emission. In `handleBlock` I match `NetworkError` so connection failures take the mark-requested-and-resubmit path. I rename `isSwitchingFlag` to `isSwitching`, `showMfaCodeError` to `markCodeInvalid`, and `onU2fSignFailed` to `handleU2fError`. The U2F failure now goes through `logError` rather than `log`, and the snackbar call uses the `messageRes` parameter of the relocated `SnackbarManager` in `app.ui.snackbar`. Every caller of the old names has to follow, and I still need to check the screens that call the U2F failure handler.

Edge cases: a configuration without a hardware key must leave `mfaSetup` null. It must not keep options parsed from an earlier configuration, so I assign the null explicitly. If `parse` can throw on a malformed request, that would now surface while the configuration is applied; I need to check how `RequestParser` behaves. I also need to confirm that each subclass passes a parser type matching the new constructor parameter. The update-email view model's constructor imports must line up with the base class, or injection will fail to compile.

A test should check three things. A configuration with `isHardwareKeyConfigured` true yields non-null options from the parser, and one with it false yields null. Sending `NetworkError` to `handleBlock` sets both requested flags and triggers a submit. `showCodeInput` turns true only when an item is selected and the state is the code-request action. A further check is that the U2F failure handler logs an error and shows the snackbar.